In the share-options bottom sheet, the click listeners for the cancel, back, message and WhatsApp controls name their lambda parameter `view1`. That name says nothing about what it holds and reads like leftover noise. Rename it so the listener code reads clearly, with no change in behaviour.

In the setup method of ShareOptionListDialogFragment, five listeners are wired up, for imageViewInputCancel, imageViewListCancel, imageViewBack, textViewMessage and textViewWhatsApp. Each lambda takes a parameter called `view1` and passes it to a matching handler such as onInputCancelClick or onWhatsAppClick. The name `view1` probably exists only to avoid clashing with a `view` already in scope in this method, but it reads like an accidental numeric suffix. I'll rename it to `clickedView`, which says what the argument is and still avoids the clash.

I could turn these into method references like this::onBackClick, which would drop the parameter entirely. I'm keeping the lambdas so the change stays a pure rename and the call shape stays the same. Each handler still gets the same clicked view, so behaviour does not change. No other code depends on a lambda parameter name, so nothing else needs editing. A test adds little here. At most, a click on each control should still reach its own handler.